The login screen's send-code button wires its two-second click throttle through types with unclear short names such as b_2, d_2 and a_2, imported from packages like c.a.b and d. Nobody can tell at a glance that these are the reactive subscription handle, the click consumer and the click-event value. The code should refer to these library types by their real, readable names, matching the other account screens, without changing how the button behaves.

Today LoginActivity stores the click subscription in a field of type b_2. It builds the stream with com.a.a.b.a_2.a(sendCodeBtn), chains .c(2L, TimeUnit.SECONDS) so only the first tap in two seconds gets through, and subscribes with an anonymous d_2<a_2> whose accept validates the phone number. That check rejects empty input or fewer than 11 characters and shows a toast. The logic is fine, but the types are unreadable. I'll replace them with io.reactivex Disposable and Consumer, kotlin.Unit, and the rxbinding3 RxView entry point. The field becomes a Disposable and the consumer becomes Consumer<Unit>. I'm changing only imports and type names, not the accept body or the throttle interval.

The same pattern appears in RegisterActivity, PasswordLoginActivity, ForgetPasswordActivity and ChangePasswordActivity, and the Banner widget uses short names for CompositeDisposable, Observable and Glide. I'll convert all of them together so the project stays consistent. The chained calls RxView.a, .c and .a keep their current names, and I still need to check that they resolve against the library version on the classpath. Otherwise these screens won't build. The Disposable type has to keep working wherever sendCodeSubscription is disposed. A check should confirm two things: rapid taps within two seconds trigger one validation or send-code request, and the subscription is still released when the activity goes away.